The nested collection types in MarketingResponse, used for a category's products and services, are named in a way that doesn't match the naming convention of the domain types (MarketingProducts, MarketingServices). The category adapter should use the aligned names, so that the API reads the same at both layers.

MarketingCategoryAdapter reads marketingCategory.products and marketingCategory.services into locals typed as MarketingResponse.MarketingProductList and MarketingResponse.MarketingServiceList. It then builds fresh MarketingProduct.MarketingProducts and MarketingService.MarketingServices collections from them. The "List" suffix on the response side is inconsistent with the plural naming used on the domain side. Once the response types are renamed to MarketingProducts and MarketingServices, these local declarations no longer compile, so the adapter has to follow. The rename is the only change here. The null check still returns an empty collection, and the new collection is still built on every call.

I keep the change to the type names and don't restructure the mapping, because the adapter's behaviour shouldn't move. The response class, and probably other adapters or parsers that reference the old names, also need the same update; I still need to look for them, especially any JSON deserialization config that might name these classes. A test should check that products and services still map correctly and that a null list still gives an empty, non-null result.